When a user taps an uploaded photo in the add-record grid, the picture viewer sometimes opens on the wrong image. This happens when earlier photos failed or have not uploaded yet. Tapping a thumbnail should always open the viewer on that same photo. Tapping a photo to view it should also not disturb which photo an upload result belongs to.

Right now the grid's click handler passes the raw grid `index` to `PicsViewActivity.jumpIntent` together with `getPicUrls()`. That list probably holds only photos that have a URL, so any earlier photo without one shifts the positions. The viewer then opens on the wrong picture, or past the end of the list. The handler also sets `currentIndex = index` on every tap, even when the user is only viewing. `currentIndex` probably marks which photo an upload callback should update, so viewing a photo during an upload could send the result to the wrong slot.

I'll map the grid position to a position in the URL list by counting the earlier photos whose `getPicUrl()` is non-empty. That count matches the filter I expect `getPicUrls()` uses, but I should confirm it uses the same empty check. I'll move the `currentIndex` assignment into `uploadPhoto`, after the "still uploading" early return, so only a real upload changes it. The trailing add button (the last position) keeps its own branch. A test should put a photo with no URL before an uploaded one, then check that the viewer opens at the right picture and that `currentIndex` stays the same.